The GraphQL response data classes in app.graphql, including GenerateCustomerTokenData for the Login mutation, are built on in-house api and fields types and on an unclearly named helper, kotlin.collections.b_2.b0, for building argument maps. They should instead sit directly on the Apollo runtime's own operation-data and response-field types, and use the standard Kotlin map builder. That way the generated data classes plug into the Apollo client as intended and stay readable. The mutation's field, its arguments and its nullability must stay exactly as they are now.

Today GenerateCustomerTokenData implements api.OperationData. Its static RESPONSE_FIELDS holds one api.ResponseField, built by fields.ResponseFieldFactory.forObject for "generateCustomerToken" and marked nullable. The arguments are built with kotlin.collections.b_2.b0. Each of email and password is a map with kind "Variable" plus its variableName, and those two maps are then combined into the arguments map. What b_2.b0 does is unclear from its name, but it is used like a varargs map-of-pairs builder.

My plan is to switch the class to Apollo's Operation.Data and com.apollographql.apollo.api.ResponseField. That means calling ResponseField.forObject directly, with the same arguments in the same order, and replacing b_2.b0 with MapsKt.mapOf. I could keep a local factory wrapper around forObject, but Apollo already exposes the factory on ResponseField itself, so a separate indirection adds nothing. Keeping the Pair-array construction and both argument maps unchanged limits the change to types and call targets. The existing comments about variable binding and the hashCode null fallback should still hold.

Other data classes in the package should move the same way so they all share one interface: SocialLoginData, ApplyCouponToCartData and CreateCustomerData. CreateCustomerData also drops api.FieldCondition and util.ListUtils. ApplyCouponToCartData still wraps its input map with com.google.gson.internal.bind.f_2.J, and whether to change that needs its own look. A test should check that RESPONSE_FIELDS[0] has response name and field name "generateCustomerToken" and is optional. It should also check that its arguments map "email" and "password" to Variable references with the matching variableName.